In the sheets list, opening "Parcours" and then "Lieux" gives a list meant to be sorted by distance. If the user's location arrives after the list is already shown, nothing happens: the entries keep their old order and show no distances. What is wanted is that a location fix arriving later re-sorts the visible places nearest first and shows each one's distance. Without that, the distance view is useless until the screen is reopened.

Today SheetsFragment sorts and binds the sheets when a result comes in through updateSheets, using whatever location is known at that moment. Nothing watches activity.mainAppViewModel.location, so a fix delivered later by the host's location observer never reaches the list. The fix is to observe that LiveData with viewLifecycleOwner and, on each new value, run updateSheets again on the result that is currently shown. That is futureSheetsResult or pastSheetsResult depending on futureSelected. The null-safe call covers the case where no result has loaded yet. I prefer re-running updateSheets over adding a separate sort-and-bind path, because updateSheets probably already handles both ordering and distance binding, and reusing it keeps one code path. Using viewLifecycleOwner means the observer is dropped with the view and does not touch a destroyed binding.

The test in SheetListTest should behave like a real user. It opens home, taps "Parcours" and then "Lieux", and delivers a Location through the actual LocationCallback held by LocationActivity's mUserLocationLifecycleObserver. Both fields are private, so the test reaches them by reflection. After Content.settle(), it checks the exact on-screen text sequence: "Gare des Guillemins" with its distance, then "Pont des Arches" with its distance. The expected distances come from DistanceFormatter.formatDistance, so the assertion does not depend on locale formatting. This pins down both the nearest-first order and the distances being shown.